The two-action dialog helper no longer compiles. MarketDialogRendering and its button type have had their constructor parameters renamed, and the helper still passes the old names. It needs to build the same dialog again: normal type, title, description, primary and secondary buttons, and a cancel button.

twoActionDialog builds a MarketDialogRendering by passing type, title, description, primaryButton, secondaryButton and cancelButton. Each MarketDialogButton is built from text, variant, rank and onClick. The rendering's parameter names have changed: the dialog kind is now dialogType, the message is body, the third button is tertiaryButton, and the button label is title. Callers that use the old names break. The update-required dialog elsewhere is being moved to the same names, and there onTap becomes onClick and contentDescription becomes loggedNote.

The fix is a straight rename of the arguments, with no change in behaviour. The description parameter maps to body, the cancel button maps to tertiaryButton, and each label keeps its ResourceString or toStringTextModel value. I keep the function's own parameter names, such as description, onCancel and loggedNote, so that its callers don't have to change. I still need to check that loggedNote is wired to the rendering's loggedNote further down. A simple construction test should confirm that the cancel string and onCancel land on tertiaryButton and that the ranks stay PRIMARY, SECONDARY and SECONDARY.